The VoteRecordBinding inflate helpers pass a hard-coded integer as the layout resource id. If resources shift during a build, that number can point at the wrong layout, or at none. The binding then inflates the wrong view or fails its cast at runtime. Each inflate path should always load the vote record layout it was written for.

The two deprecated helpers, inflateDeprecatedWithParent and inflateDeprecated, call ViewDataBinding.inflateInternal with the literal 2131493013. The result is then cast to VoteRecordBinding. The comment already says the cast holds only if the inflated layout is bound to a subclass of this class. A raw id is a guess about how resources were numbered at one moment. Any added or removed resource can reorder the ids, and nothing at compile time catches the drift. I'll use the generated constant R.layout.adapter_vote_record and import org.brarivio.happyvalley.R. Then the compiler resolves the id and fails loudly if the layout goes away. Rewriting the helpers around DataBindingUtil would be a larger change than this needs.

Similar literal ids appear in other binding bases, such as the payment, visitor share, order detail and rent cell ones, so I'll make the same swap in each. The behaviour of the other overloads in this file is probably unaffected, but it still needs a look. A test should inflate through both deprecated helpers and assert that a VoteRecordBinding comes back without a ClassCastException.